Icon pack handling has three reliability problems. Reading a pack's appfilter XML never releases the parser, so repeated loads leak resources. Choosing an icon back can crash with a negative array index when the cache key's hash is Integer.MIN_VALUE. A failed draw while rendering a pack icon leaves a half-drawn bitmap in use and never frees it. All three should be fixed.

In the appfilter loading path I pass res.getXml(xmlId) straight into parseAppFilter and never close the XmlResourceParser, even when parsing throws. I'll keep the parser in a local and close it in a finally block. The outer catch still logs the unreadable-XML warning. For the icon back, the current Math.abs(cacheKey.hashCode()) % length breaks on Integer.MIN_VALUE, because Math.abs of that value is still negative and the remainder can be negative. Taking the remainder first and then the absolute value always gives an index from 0 to length - 1. For every other hash the result is the same as before, since abs(h) % n equals abs(h % n) in Java. So existing packs keep their back choices, and the comment's example (hash 7, 3 backs, index 1) still holds.

In the render path, the catch currently swallows the exception and keeps the partly drawn result. I'll recycle it and set result to null so a broken bitmap isn't kept. The code that follows fills bitmapCache under its lock and probably has to cope with a null result. I need to check that and the callers. Tests should cover a key whose hashCode is Integer.MIN_VALUE with two or three backs, and a drawable whose draw throws.